ReplyTextHelper keeps the signed-in user under the name currentUserId, while AppState and AppConfig call it userId. Tests and the app's own code need to set and read it as ReplyTextHelper.userId, for example when switching the signed-in user to check who may delete a post. The delete controls in the friends-circle topic row must keep following it.

In this file the current user's id is checked twice. The first reply's delete icon is shown only when topic.replys.get(0).userId equals ReplyTextHelper.currentUserId. The topic's delete link is shown only when ReplyTextHelper.currentUserId equals topic.lz.id. The rest of the project needs the field to be called userId, because the new post-detail test sets ReplyTextHelper.userId directly to act as another user. So I am renaming the field rather than adding a second field, which could drift out of sync with the first. Every reference has to change together: the session code in AppState, FrgWodeXinquanzi, OpenPublishClickListener, both praise listeners, and these two checks.

Here only the name changes. The order of the comparisons and the null assumptions stay as they are: a reply with a null userId still throws, and the topic check still needs ReplyTextHelper.userId to be non-null. AppState probably sets it to "" when there is no session, but I should confirm that. A test should check that only the author sees and can use the post delete, and that another user set through ReplyTextHelper.userId cannot delete the post.